While a command runs with the "Aguarde..." wait window, the base window's close button is disabled. When the command finishes, the close behaviour always comes back as "dispose on close", even if the window used something else before, such as hide or do nothing. That breaks windows that expect their own close handling. The wait window is also shown, and the base window locked and unlocked, from the background thread instead of the Swing event thread. After a run, each window should close exactly as it did before, and all of this window handling should run on the event thread.

Today the worker Runnable calls configurarInicio, then comando.executar, then finalizarProcesso, all on the worker thread. configurarInicio sets DO_NOTHING_ON_CLOSE on janelaBase, builds and shows JanelaAguarde, swaps listeners through tratarEvento, sets the wait cursor and calls bloquearJanela. finalizarProcesso puts the saved window listeners back, disposes the wait window and then hard-codes JDialog.DISPOSE_ON_CLOSE, so whatever close operation the caller had set is lost. On top of that, Swing components are being created, shown and changed off the event thread, which is not allowed.

To fix the close behaviour, I read janelaBase.getDefaultCloseOperation() at the start of configurarInicio and keep it in a field, operacaoFechamento, before switching to DO_NOTHING_ON_CLOSE. finalizarProcesso then restores that value. For threading, I keep the command itself on the worker, since the point is to keep the UI responsive. Setup and teardown go through EventQueue.invokeAndWait, so the window is really shown and locked before executar starts, and teardown finishes before the worker ends. invokeAndWait must not be called from the event thread, but here it is always called from the worker, so that is fine. The comments in this class and in JanelaAguarde need to say that the window now runs on the event thread.

In the catch block I use invokeLater rather than invokeAndWait. The exception may itself come from invokeAndWait, for example an interruption or an InvocationTargetException, and waiting again there could throw a second time. One edge case still needs a look: if configurarInicio fails partway, finalizarProcesso may meet a null janelaAguarde or missing listeners. The catch also only handles Exception, not Error. Tests should check that a window set to HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE gets that same value back, that setup and teardown run on the dispatch thread, that the command does not, and that a command that throws still unlocks the window.